When a chat is opened for a role, the role is added to the list of people the user chats with, but not to the user's own role list if it is missing there. Roles reached from outside that list should appear in it, once, when their chat opens.

Right now ConversationChatActivity.start clears the messages and calls UserRoleListManager.insertChatUser. That only touches chatUserList, and it returns early when chatUserList.value is null. userRoleList is never updated on this path, so a role opened from some other entrance is probably missing wherever that list is shown. I'll put a small helper next to insertChatUser so the activity has one call. It reads userRoleList.value, or starts an empty ArrayList when the value is null, and appends the role only when no entry has the same roleId. After appending, it sets the value again so observers are notified. It then calls insertChatUser as before. I match on roleId rather than object equality because the same role can come in as different RoleItem instances.

When the role is already present, I skip the set, so observers are not notified again. Because the list is changed in place before the value is set, anything holding a reference to it sees the change early. I should check that this is acceptable for the adapters. A test should cover three cases: a role missing from userRoleList is added exactly once, repeated starts add no duplicates, and a null initial value still ends up holding the role.